The incentives feature takes its shared input as a type called `SharedDependency`. The name is too generic and says nothing about what it is for. The type is being renamed to `IncentiveDependency` in `incentives2`, and every consumer, including the Dagger wiring, needs to use the new name so the app keeps building.

Right now `IncentiveModule.provideIncentiveInteractorMP` takes a `SharedDependency` from `incentives2` alongside the parent component, the `IncentivesView` presenter and the `IncentivesUrlProvider`. `IncentiveBuilder.build` and the component builder's `@BindsInstance sharedDependency` setter pass that same type in, and the generated `DaggerIncentiveComponent` and `IncentiveInteractorFactory` name it in fields, providers and the builder-requirement check. Since the type is renamed in `incentives2`, every one of those references has to follow, or the module won't compile and Dagger will fail to find a binding.

I'm keeping this a plain rename. The parameter and setter names stay `sharedDependency` / `dependency`, so I'm not touching call sites beyond their types. Renaming them too would widen the change for little gain. The generated sources have to change the same way so their `checkBuilderRequirement` error names `IncentiveDependency`. Callers of `build` elsewhere probably pass the old type and still need a look. A test only needs to confirm the component builds and produces an interactor when given an `IncentiveDependency`.